The decoration screen's tab pager is built on a fragment pager adapter type whose name is unclear, and several other pager adapters in the app use it too. The pagers should instead use the standard FragmentPagerAdapter, so the code is readable and keeps working with the support library.

In MyDecorationActivity, the ViewPager gets an anonymous subclass of o0OoOo0, built from getSupportFragmentManager(). The offscreen page limit is 3, so every one of the three fragments stays attached. The name o0OoOo0 says nothing about what the class is. The same base class appears in FragmentListAdapter, FragmentTabAdapter, FragmentListPagerAdapter and BillsPagerAdapter. BillsPagerAdapter also takes an OooOo where a FragmentManager belongs. I am moving all of them to FragmentPagerAdapter together rather than adding a local alias or wrapper, because a wrapper would keep the unclear type alive.

In this file only the import and the anonymous class's superclass change. The overridden method is still named OooO00o. It probably has to become getItem for FragmentPagerAdapter to call it, so that override, and the matching ones in the other adapters, still need a look. Other unclear ViewPager calls, such as OooO0OO, are being replaced with addOnPageChangeListener elsewhere. A test should check that each tab index returns the right fragment and that switching tabs does not recreate the fragments.